The network callback interfaces, including the favorites-management callback, type their success results with a `ResponseWrapper` class. That class comes from different packages in different files (`app.network.call`, `callwrapper`, `http`, `CallWrapper`). These should use Retrofit's own `Response` and `Call` types consistently, so the callbacks, models and presenters agree on one response type and the code builds cleanly.

Today `FavoritesManagementCallback` declares `onDeleteFavoriteSuccess` and `onUpdateFavoriteSuccess` with `ResponseWrapper<ResponseGeneric>` imported from `app.network.call`. Its implementer, `FavoritesManagementPresenter`, imports `ResponseWrapper` from `CallWrapper` instead. The callbacks that feed it, such as `UpdateFavoriteCallback`, take `Call` and `ResponseWrapper` from `http`. `DeleteConsentsCallback` and `SendEmailCallback` pull them from `callwrapper`. The same notion has drifted across inconsistent packages. I don't want to pick one of these wrappers as canonical. The simplest fix is to type everything against `retrofit2.Response` and `retrofit2.Call` directly.

In this file that means swapping the import and the two parameter types; the failure methods stay as they are. Implementers and callers need to change together. The presenter has to read `body()` as a method instead of the `body` field. `UpdateFavoriteCallback` and the delete-side callback have to pass the Retrofit response through. The presenter's null-response branch should keep delivering a null body. A test should check that the body of a delivered `Response` reaches the view, and that a null response still reports success with null.